The TV home page has no shelf for the user's saved items, even though saved entries exist elsewhere in the app. Add a saved shelf to home. Opening any item from any home shelf and then coming back should return the user to the same scroll position, with that item focused again. Today each shelf has to handle this bookkeeping separately.

The home state class already holds one list per home shelf: continueVideo, continueAudio and continueBlog. It also holds the return bookkeeping: lastOpened as snapshot state, plus plain returnPending, returnIndex and returnOffset fields, which are plain so that writing them does not recompose. The home shelves composable reads these on return. When returnPending is set, it clears the flag, scrolls to returnIndex and returnOffset, and asks the rail navigation to restore lastOpened. A saved shelf needs its own list of TvSavedEntry in this state, as snapshot state like the others, so the rail shows updates.

Each shelf would otherwise repeat the same four writes before opening an item, so I'll put that in one method on the state. It records lastOpened as "shelfId:key", captures the column's first visible index and offset, sets returnPending, and then calls open. The order matters: the fields must be written before open navigates away. I'm also adding a top-level wrapper taking the state explicitly, for call sites in the shelf items that prefer that form. The key format has to match what the rail routes use for restore. That probably means the shelf id plus the item key, so I still need to check it against railNavigation.restore. A test should open an item, return, and confirm the list position and the focused item are restored.